The referral and reward screen talks to its own API host while the rest of the app is being moved onto one shared base address. It also uses its own variants of the common screen-setup helper and the stored-user accessor, which the project is standardising on single names. Until this screen follows suit, reward points may be fetched from a host the backend no longer serves, and the screen drifts from shared conventions. Reward points should load from the shared API as before, with no change in behaviour.

Right now onCreate calls Helper.setupWindow, reads the user through PrefsManager.getInstance().getUserInfo(), copies its id into userId, and then asks networkRequester for the get_reward_points endpoint on a screen-specific host. Sibling screens are moving to Helper.setupActivity, PrefsManager's getUser() and the same shared API host. So I'm switching this screen to those names and that host. Keeping the old helper and accessor names as aliases would hide the drift instead of removing it.

The endpoint string is used as a routing key, not just an address. It appears in the request call, as the case label in the success callback's switch on endPoint, and in the equality check in getAPIB that builds the encrypted body. If any one of the three keeps the old host, the failure is silent. getAPIB would leave the call null, or the switch would skip the response, so parentLayout would never be made visible. All three have to change together. Pulling the string into one constant is tempting, but I'll match what the other screens do and keep the change to a straight rename. The ordering comment still applies: userId must be set before request, because getAPIB puts it into the body. The new getUser() call keeps that order.

The callers of getUserInfo and setupWindow elsewhere in the project still need checking, so the old names can be removed cleanly. A test should check three things. The request goes out to the shared host's get_reward_points path. Its body is the encrypted JSON carrying user_id. A response with status "true" from that same URL reaches the handler and shows parentLayout.